The map address picker and the other byd screens (approval list, choose shop, check progress, other requests, re-rent) can only be opened by referencing their activity classes directly. Other modules need to open them through the ARouter router, with the map picker at "/byd/map/address". At the same time, these screens must keep compiling and behaving the same against the reworked shared list, empty-state and presenter APIs they build on.

Today MapAddressActivity has no route annotation, so the router cannot find it. It overrides getEmptyView() to hand its EmptyStateView to the base class. When a non-blank keyword is typed, it turns on refresh and load-more and calls presenter?.search(). It fills the list with listAdapter?.setData(nearbyPosList), and onNoPoisFound clears the list with setData(null) before showing the empty state. The sibling screens use matching older names: getEmptyView, emptyView.reset() or setup(), and ApprovalTabInfo. These no longer fit the shared contracts, which now expose getEmptyViewController, hide() and ApprovalTab. I will follow those names rather than keep local aliases, since the overrides have to match the base signatures exactly.

For this file I add @Route(path = "/byd/map/address") and rename the override to getEmptyViewController. I replace setData with replaceItems. The keyword path calls presenter.refresh(), which probably restarts paging from the first page the way the pull-to-refresh listener does, instead of a separate search entry point. I still need to check that replaceItems accepts null, because onNoPoisFound relies on it to clear the list. The comment there pairs clearing with showing the empty state, and onNearbyPois hides it again, so that order stays. A test should check three things: the route resolves to MapAddressActivity, a keyword search reloads from page one, and an empty result leaves an empty list with the empty state visible.